A texture paint built from a saved image (SNTSerializableImage) loses its transparency: see-through parts of the tile come out as opaque colour and semi-transparent pixels lose their alpha. The tiled paint should keep each pixel's alpha so textured brushes and overlays blend as saved.

When MyTexturePaint gets a source image that is not already a BufferedImage, such as the image held by an SNTSerializableImage, it copies the image into a new buffer of type TYPE_INT_RGB before tiling. That type has no alpha channel. A fully transparent pixel drawn into the zeroed buffer ends up opaque black, and a half-transparent blue ends up an opaque dark blue. The comment above the allocation even says the transparency is lost. The fix is to allocate the copy as TYPE_INT_ARGB and update that comment. I can't reuse the source's own type because a non-buffered image has none. ARGB also packs one int per pixel, so the memory use and the OutOfMemoryError fallback probably stay the same.

The test tiles the paint with a 3×2 anchor over a 6×4 board. It checks that one pixel in the fourth tile is exactly 0x800000ff, so both alpha and colour survive the copy. It also checks that the pixel at a tile origin reads 0, so transparent areas stay fully transparent instead of turning black. That depends on what the image helper draws, which I should confirm matches that tile layout.